The article comments list no longer compiles against the current shared UI data API. The calls that set a comment's plain-text content and the commenter's avatar use parameter names the API no longer accepts. The comments screen needs to build and show both again.

In ArticleCommentsBinder, plainText comments call setData with data = article.content and an explicit isHtmlField = false. Other content types go to a ZDPortalWebViewBinder that follows the locale's text direction. The zpUserImage item calls setImageData with placeHolderText and imageUrl. The shared item-data API these binders target has probably been reshaped. Sibling binders are moving from hide to isHide, and ZDPortalWebViewBinder's named arguments are changing to cssLink and onContentLoadedCallback. So the old named parameters here no longer resolve.

I'll keep the logic the same and only align the call sites. I'll drop isHtmlField, relying on the current default so plain text stays non-HTML; that default still needs confirming. I'll rename imageUrl to photoURL, which still accepts a null photo URL. The placeholder still comes from the commenter name, and the web-view branch stays as it is. A test should check that a plainText comment renders as plain text, not HTML, and that the avatar falls back to placeholder initials when photoURL is null.